Several request-building local variables and fields in the Android activities have misspelled or oddly cased names. Examples are DeviceJsonObject in PwdOpenActivity, the recurring "datajJsonObject", and mSqNmae. They make the code harder to read and search. These should be renamed to consistent, correctly spelled camelCase, with no change in behaviour.

In PwdOpenActivity the object nested under "data" in the request body is built as a local named DeviceJsonObject. It holds "applyDevices" and is nested under "data", next to the parsed session. The capitalised first letter makes it look like a class name and breaks with the camelCase used by dataJsonObject beside it. The same sloppiness appears across other activities. There is the "datajJsonObject" typo in the login, registration, verification and password-recovery requests, plus names like mSqNmae, idcardBlack, prefs_agreee and agreeed. So I fix them all together to keep the codebase uniform.

The fix is a plain rename of each identifier at every use within its scope. JSON keys such as "applyDevices", "data" and "session", endpoints, and resource IDs stay exactly as they are. The server contract and view bindings are unaffected. The main risk is missing a reference, so the build must compile cleanly. Where a field is renamed, its other references in the class still need a look. A test, or just a check, should confirm the serialized request bodies are identical to before.